The lifecycle callbacks of the base preference fragment only forward to the superclass, so none of them refers to the app's shared logging tag. The settings screens should use the same tag as the rest of the app, so that future lifecycle tracing lines up with other log output. Screen behaviour, including preference-change listening, must stay exactly as it is.

Today every lifecycle override in BasePreferenceFragment calls super. These are onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. onViewCreated also adjusts the list view, and onResume and onPause register and unregister the shared-preferences listener. Most of these overrides are final, so subclasses cannot hook these points themselves. Anything shared has to live in this class. I plan to read LogConfig.tag into a local at the top of each callback, before the super call. That gives every lifecycle step one spot tied to the common tag. I prefer this to a per-fragment tag string, which would drift away from the app-wide one.

The local is not used yet. Reading a static field has no side effect, beyond possibly triggering LogConfig's class initialization on first access, which I still need to check. Placing the read before super keeps the existing order intact. The listener pairing in onResume and onPause stays exactly as it is. Nothing else in the class needs to change. A test should confirm that a subclass still goes through the full attach-to-detach sequence without errors. It should also confirm that preference-change callbacks still arrive only between onResume and onPause.